The flags and lists that track new maps per category have names that don't match what they hold. The hybrid tab's resync waits on a flag called "isTrophyLoaded". Its badge counts "builderHallGridIds". Other tabs have the same problem. This makes it easy to wire a tab to the wrong category's state. Rename the shared state so each name says which map category it tracks, with behaviour unchanged.

Today HybridMapsFragment resyncs its displayed maps from the cache in onResume only when Constants.isTrophyLoaded is set. It then clears that same flag. Its badge on tab 3 shows the size of Constants.builderHallGridIds. MapsRepository returns builderHallGridIds for the "Hybrid" layout, so the wiring is consistent, but the names are misleading. Farming uses isNewsLoaded and townHallGridIds. Funny uses isFarmingLoaded and townHallCounts. A reader would reasonably assume isTrophyLoaded belongs to the trophy tab. The cause is naming, not logic. I'll rename in Constants: the five flags become warMapsChanged through funnyMapsChanged, and the lists become newWarMapIds, newHybridMapIds and so on. Then I update every reader and writer so each one keeps touching the same slot it touched before. I considered a per-layout map keyed by string, but that would change lookups and is more than a rename needs.

Everything that touches the old names has to move together. That covers the other fragments, MapsRepository's switch, ActivityVillageMaps2's clearing on hall change, and the test that raises the hybrid flag. Other code that sets these flags probably also needs a look, because a missed reference would fail to compile rather than misbehave. A test should still show that raising hybridMapsChanged triggers one resync and is then cleared, and that the badge tracks newHybridMapIds.